The password-update subscriber in SetLoginPwdActivity receives its success payload as an untyped value and has to cast it to JsonObject by hand before it can use it. It should receive a typed JsonObject directly, so the compiler checks the payload type and the unchecked cast goes away.

UpdatePwdSubscriber extends the raw RespSubscriber, so its onSuccess takes resp as Any? and the first statement does a cast, resp as JsonObject?. That compiles, but a payload of the wrong type would only show up at runtime. The success handler then builds a ConfirmDialog telling the user the password has changed and that they must log in again, and logs them out on confirm. It looks like RespSubscriber can take a type parameter, since FeedBackActivity uses it next to JsonObject. So the cleanest fix is to extend RespSubscriber<JsonObject> and override onSuccess(resp: JsonObject?, msg: String?).

With that, the cast line can go. The dialog and logout logic stay exactly as they are, and showToast still returns errorToast. It is probably worth checking that the generic RespSubscriber's onSuccess signature uses a nullable T, so the override matches. I also want to confirm that whatever calls this subscriber actually delivers a JsonObject. A test should check that a successful response still brings up the relogin dialog.